The host's audio track in our Robolectric tests does not reliably keep the audio that is actually playing, so the visualizer built on it cannot show a real spectrum. media3 writes audio before it calls play(), and it can write well ahead of the playback head, so what the track reports as "heard now" is often silence or the wrong frames. The widget test therefore has to hand-feed a fake FFT. We want the visualizer to capture the song really being heard, so tests can check the spectrum the widget shows from real playback.

Today RealTimeAudioTrack registers its audio data listener only in play(), and keeps the frames it receives in a fixed ring of 65536 mono samples, counted by a Long heardFrames. lastPlayed() takes the playback head and reads the count frames before it out of the ring, giving zero for frames before 0 or older than the ring holds. The trouble is that media3 writes before play(), so those first writes never reach the listener. The head counts them but heardFrames does not, so the ring is indexed off by however much was written early, and the visualizer reads the wrong part of the song or nothing. On top of that, when the player buffers more than 65536 frames ahead of the head, the frames at the head are overwritten or judged too old and come back as zero.

Simply enlarging the ring would hide the second problem for short buffers but not fix the first, and any fixed size can still be overrun. I would rather register the listener when the track is constructed, removing it first so it is only there once, and keep every frame since the last flush in a plain array indexed by frame number, doubling it (or growing to what is needed) when a write would overflow it. Then frame n of the head is simply heard[n]. The memory cost is one float per frame for a song, which is fine in tests. Whether the flush handling resets heardFrames along with the head still needs a look, since the doc will promise "since its last flush".

Writes come from media3's audio thread while lastPlayed() runs from the visualizer, so the array may be replaced mid-read. I take a local copy of the heard reference and bound each index by the smaller of heardFrames and that copy's size, so a read never goes past the array it holds; frames beyond what was written, or before zero, stay silent. heardFrames becomes an Int, matching the head position, which also drops the masking arithmetic. Non-16-bit formats are still ignored.

The widget test should switch from handing SpectrumCaptureListener a made-up FFT to running HostVisualizer as a shadow with RECORD_AUDIO allowed. It should wait until the spectrum is non-zero, settle long enough for a full 1024-frame capture to hold the song, then pin that the peak sits at bin 56 (the first demo song's 440 Hz tone) and that the matching widget bar has risen above its resting 4 dp height.